On the verify-code screen, when there is no bound phone number, the user can jump to phone binding. After they bind a number and come back, the screen still lacks the phone and does not show it. Returning from binding should refresh and display the newly bound number, masked.

Today, in the dialog handler, any index other than 0 launches the phone-binding screen through VerifyPhoneCodeActivity.start(this, null, 0x67). This screen never reacts when that screen returns. The phone field and the phoneCodeTv label keep whatever they had before, which is probably empty or "-1", so the user has to leave and re-enter. I'll launch with VerifyPhoneCodeActivity.startActivityForResult(this, 0x67), which probably exists on that activity and needs confirming. Then I override onActivityResult and, for request code 0x67, re-read UserUtil.getPhoneNumber().

I ignore resultCode and check the stored value instead, because the binding screen may not set a result. I update the label only when the phone is non-empty and not "-1". When it is longer than 6 characters I mask positions 3 to 6 with "****" and otherwise show it as is. If the user backs out without binding, the label stays unchanged. A test should cover both paths: binding then returning shows the masked number, and cancelling leaves the label as it was.